The font size setting is saved and shown as a percentage, but the app's text never changes size. Choosing "Larger font" should make the activity actually display with that scale, both right after the change and on a fresh start.

Right now MainActivity builds its screens from the system configuration as handed in. The font scale a user picks is stored through the settings and read back correctly, and the settings screen shows "Font size 110%". Nothing applies that value to the activity's resources, though, so rendering stays at the device scale. The comment points at SwitchLambda 11 as the place that saves the scale and recreates the activity. So if the activity reads the setting while it is being built, a recreate is enough to show the new size.

I plan to override attachBaseContext. It will copy the base configuration, set fontScale from SettingsManager.loadSettings(base).getFontScale(), and attach a context made with createConfigurationContext. The alternative is calling updateConfiguration on the resources in onCreate, but that is deprecated and runs too late for anything that has already read resources. Copying the configuration keeps the other system values such as locale and density unchanged. Loading settings this early has to work with only the base context, and loadSettings takes a Context, so that should be fine. The Robolectric test should assert that the reopened activity's configuration fontScale is 1.1, not only the stored value.